Several emulator tests repeat the same four steps to open a title-menu screen: press fire, check which screen opened, press right soft, and wait for the title menu again. The copies are noisy and could drift apart. One shared step in the test harness should cover this so each test states only which screen it expects.

Today ExitTest, LinkTest and HelpAboutTest each spell out key(FIRE), assertEquals(is(...), state()), key(R_SOFT) and waitFor("the title menu", Phone::atTitle) inline. HelpAboutTest does it twice, for HELP and ABOUT. Phone already holds the key, state, is and waitFor helpers and the atTitle predicate, so it is the natural home. I'll add a static method there that takes the expected state name and runs those four steps, and import assertEquals into Phone so the check stays part of the helper.

I keep the navigation to the item (the LEFT or RIGHT presses) out of the helper, because each test reaches its item differently. The helper assumes the right item is already selected. The callers swap the inline steps for the new call, which leaves their behaviour the same. The tests should still fail with a clear equality message when the wrong screen opens, and should still wait on atTitle rather than on a fixed delay. Those callers' assertEquals imports may end up unused and need a look.